Erasing the scrollback with ED 3 (ESC [ 3 J) leaves the viewport in a broken state. The cursor can jump to a different screen row. Rows can also become unreadable, especially after wrapped output or a shrinking resize. After the scrollback is cleared, the cursor should stay on its visible row and every remaining row should read back correctly.

In DefaultViewport.clearScreen, when the data is a SplitBuffer, the scrollback limit is set to 0 and then the visible rows are cleared from getViewportStart(). The local cursor row is never saved. Dropping the scrollback changes the viewport start, so the cursor's screen position probably shifts by however many scrollback rows were discarded. The fix is to read getLocalYClamped() before truncating and call setLocalY with it afterward. This keeps the cursor on the same visible row rather than trying to patch the absolute row by hand.

The second problem is in VariableRowSizeBufferIndex.rowLength. It treats a row as the last one only when it equals getSize() - 1. Once the limit shrinks below the size, the last row in use computes its length from a stale successor offset. The check should compare against getLimit() - 1 instead.

A test should cover two cases. The first writes wrapped text into a narrow terminal, then ED 3 and a newline, and expects all five rows to come back empty. The second widens the screen, moves the cursor down, shrinks it, then ED 3, a tab and an X. The X should land on the last of three rows when read through viewportCopy(). For that, the rows helper needs to accept any Viewport.